On the edit-profile screen, several controls do nothing when tapped. The update and cancel buttons for the designation, the cancel button for the about-me section, the colour picker image, the activities info row (which should show or hide the activities list) and the photography activity image all fail to respond. Each should trigger its action as before: saving or reverting the designation, reverting the about-me text, opening the colour choice, toggling the activities list, and opening the photography screen. Profile editing is unusable in these parts until this is fixed.

Each of these handlers in EditProfileActivity is a ButterKnife @OnClick method that is also marked @Optional. When a view with the given id is not found in the inflated layout, @Optional makes ButterKnife skip the binding instead of failing, so the click simply never reaches the method. The ids in the annotations are probably not the ones the layout gives these views. The layout most likely uses btn_update_designtn, btn_cancle_designtn, btn_cancle_about, img_color, rel_activities_info and img_activity_photography. I still need to check this against the layout XML before relying on it.

I will point the annotations at the ids the layout really declares rather than renaming the views. Renaming the views would force changes to every other place that looks those views up, and other screens may share the same layout ids. The spellings "cancle" and "designtn" are odd, but matching them keeps the binding correct without touching the layouts. The handler bodies stay as they are. btnUpdateDesignation still calls uploadDesignation, and setRelActivitiesInfo still flips linActivities between VISIBLE and GONE.

The risk with @Optional is that a mismatch never shows up at runtime, so I want an instrumentation test that inflates the screen and clicks each of the six views. It should assert the visible effect. For example, the activities list should toggle visibility, and tapping the photography image should start PhotographyActivity. I also want to grep for any other @OnClick or @BindView in this class that uses the old names, because those would fail in the same way.